The countdown that runs while the quiz answer dialog is open is written awkwardly. It copies the activity field into a local alias before using it and names a text view with a stray "2" suffix. Other listeners are being tidied the same way. This one should read consistently with them, with behaviour left exactly as it is.

In QuizAnswerTimer, onTick copies this.activity into a local quizGameActivity. It then writes millisUntilFinished into timerStartTime and reads backDialogView through that alias. onFinish looks up tvTimerAns into a variable called textView2, though there is no first text view in that method. Neither form adds anything. The alias points at the same object as the field, so reading the field directly changes nothing. I am applying the same cleanup to the click listeners that hold an activity: QuizAnswerRevealClickListener, FreeGiftClickListener and MathAnswerTwoClickListener. That keeps the style uniform.

The edge cases to keep are the null checks. A null backDialogView or a missing tvTimerAns must still be skipped. In onFinish the label goes GONE and the close icon goes VISIBLE only where each view is found. timerStartTime must still be updated on every tick, whether or not a dialog view exists. The seconds value still comes from integer division by 1000. A test should drive onTick with no dialog view and check that timerStartTime is stored. It should also drive onFinish with and without backDialogView and check visibility only on the views that are present.